The red packet JSON data classes have drifted apart. The same concepts exist under several different names. There are separate marker interfaces for plain data holders, a red-packet-only request base class, and more than one class for a currency balance entry and for a per-symbol limit. Callers that read currencies from a "get" reply and from a "send" reply get different element types and have to convert between them. These classes should share one marker, one request base and one type per concept. The JSON each request sends and each reply parses must stay the same.

Right now RpmDetailData and its nested ExchangeRate implement model.DataModel. RedPacketJsonData next to it implements a different DataModels.DataModel. The wallet side is also moving to org.welnovel.proguard.IKeepMembers, and CurrencyBalanceJsonData is also moving to that marker. So there are at least two interfaces doing the same job. I'm making every holder here implement IKeepMembers so one marker covers all of them.

The request classes are the second split. RpmCreateRequest, RpmIdRequest, RpmUidRequest and RpmUserRequest, plus RpmInfoRequest in RpmInfoJsonData2, extend RedPacketBaseJsonData and call createDedupId. Other requests, such as SendRpmRequest, LanguageJsonData, PublicKeyJsonData and RpmInfoRequestJsonData, already extend BaseJsonData. I could keep RedPacketBaseJsonData as a thin subclass of BaseJsonData. But from what the constructors use, all it contributes is the dedup id helper. Setting the version and dedup id already goes through the shared setters. So I'll move these requests onto BaseJsonData directly and have every request call one helper, generateDedupId, including the ones already on BaseJsonData. I still need to check that BaseJsonData provides that helper, and that it produces a fresh id on each call the way createDedupId did. The comment on RpmCreateRequest depends on that: two objects built for the same send must get different ids.

The third split is the element types. GetRpmResultJsonData and SendRpmResultJsonData hold their currencys as ArrayList<RpmSymbolItem>. SendRpmResultJsonData also holds symbolsLimit as ArrayList<RpmSymbolLimit>. RedPacketJsonData uses RpmJsonData.CurrencyJsonData for the same list and ExchangeRateJsonData for rates, while this file already uses CurrencyRateJsonData. I'm switching the currencys lists to CurrencyBalanceJsonData, symbolsLimit to SymbolLimitJsonData, and the rates in the sibling file to CurrencyRateJsonData. The field names currencys and symbolsLimit stay as they are, so the JSON keys don't change. What I need to check is the elements. CurrencyBalanceJsonData and SymbolLimitJsonData must declare the same field names as RpmSymbolItem and RpmSymbolLimit did. Otherwise the parser will quietly leave values null or 0 instead of failing.

Some edge cases to keep. Every request that set version 2 still sets it. RpmPublicKeyRequest gets only the helper rename. RpmUidRequest keeps the caller-supplied uid rather than reading it from the selected account. RpmUserRequest still captures ip and os when it is built, and address still defaults to the empty string. The parse methods should still return null on bad JSON. I'm not touching that logic, only the generic types.

Other code has to follow. Anything that calls getCurrencys or getSymbolsLimit and expects RpmSymbolItem or RpmSymbolLimit will stop compiling and needs updating. So does any cast to the old DataModel or any subclass of RedPacketBaseJsonData elsewhere. Once nothing references the old types, they can probably be deleted. I'll search the project before removing anything.

For tests, I'd parse a SendRpmResultJsonData payload with a non-empty currencys array and a non-empty symbolsLimit array. The test should check that the elements come back as the new types with their values filled in. A similar payload for GetRpmResultJsonData should check the same for currencys. On the request side, two RpmCreateRequest objects built with identical arguments should carry different dedup ids and version 2. The serialized JSON of RpmUidRequest, RpmIdRequest and RpmUserRequest should keep the same keys it had before the move to BaseJsonData.